The category-year pager page's binding gives its pie chart and scroll view only the names circleChart and nestedScrollView. ActionRunnable (type 8) reads those views as ccCategoryYear and nsvData, so it cannot reach the page's chart or scroll view. The binding should also expose the same views under the names that handler reads.

FragmentCateogryYearPagerBinding takes rootView, circleChart, layoutHeader, layoutTotal, nestedScrollView and rvListCategory in its constructor and stores each one in a public final field. ActionRunnable's type-8 path reaches the pie chart as ccCategoryYear and the scroll view as nsvData. Neither name exists on this binding, so that code cannot reach these views. Renaming circleChart and nestedScrollView would break every existing reader of those fields. I'm adding two aliases instead, ccCategoryYear of type CircleChartCommon and nsvData of type NestedScrollView, and assigning them in the constructor from the parameters already passed. FragmentReportEachCategoryBinding follows the same pattern, but FragmentCategoryAllMonthBinding looks up nsvContent from rootView instead.

No new view lookup is needed, and I don't need to worry about missing views. Each alias is the very same object as its original field, so the constructor signature stays as it is and the callers don't change. A test should check that ccCategoryYear is the same instance as circleChart and nsvData is the same instance as nestedScrollView.